The Wi-Fi Direct alternative-mode test checks that joining a network binds the process to it and points the custom server host at the local address, but nothing checks what happens when that network is lost mid-session. On a device, losing the joined network during a main session should end the session: the user goes back to the sender/receiver picker with a "network lost" alert, the group and advertised service are removed, and the process network binding is released. That behaviour needs test coverage so it does not regress.

The test currently takes the first registered network callback, calls onAvailable with a fake network, waits for AppSettings.customServerHost to become "127.0.0.1", and asserts that the connectivity manager's bound network is that network. It stops there. I want to keep a reference to that same callback and then call onLost on it while AppSettings.isInMainSession is true. After idling, I expect AppSettings.currentScreen to be "pick_sender_receiver" and the alerts to include the ALERT_WIFIDIRECT_ALTERNATIVE_MODE_NETWORK_LOST_Title text. Because teardown probably runs asynchronously, I then wait until getBoundNetworkForProcess is null and DeviceP2pShadow.services is empty. That confirms the stop path removed the service and released the binding.

The setup needs one adjustment. The host activity binds ControllerService, and by default Robolectric's unbindService fires onServiceDisconnected. A real device does not report a disconnect on a voluntary unbind. When the controller stops and unbinds, a spurious disconnect could trigger extra handling, such as another alert or a screen change, that the app never sees on a device. So in setUp I turn that off with setUnbindServiceCallsOnServiceDisconnected(false), which makes the shadow behave like a device for every test in the class.

I set isInMainSession explicitly, not by driving a full session, because the callback is invoked directly and only the session flag should gate the stop-with-alert path. I assume the lost handling checks that flag, and I still need to confirm that in the controller code.